The board screen treats the grid as a single shared board: it calls row, column-copy and cell lookups on the class itself and never creates or passes in a grid object. The grid only works as an instance whose rows and cells nobody sets up, so this does not work and there is no board behind those calls. The grid should be one shared, ready-to-use 7×7 board of tiles that any caller can reach directly, so the board screen can read and write cells.

Right now `Grid` keeps `cells`, `rows` and `cols` as instance fields. `setValues`, `getRow`, `getColumnCopy` and `getCell` are instance methods, and no code fills the array. The board screen's `collectChain` calls `Grid.getColumn(row)` and `Grid.getColumnCopy(col)` as class calls. I also understand that `Board.fill` is handed null instead of a grid. So the screen has no grid object to work with. I could make a grid in the screen and pass it to everything that needs it, or use a singleton accessor. But the callers already use the class directly, and there is only ever one 7×7 board on `BoardScreen`. The simplest fit is to make the fields and the four methods static. A static initializer then sets `rows` and `cols` to 7 and fills every `Line` with a fresh `Tile`. That way `getCell` never returns null, even before `setValues` runs.

Some points to watch. The static block runs the first time `Grid` is used, so `Line(cols)` must create its `cells` array and `Tile` needs a no-arg constructor. Both of those still need a look. `setValues` still expects an array at least 7×7. Any other code that does `new Grid()` or reads the fields through an instance should be moved to the static form. A test should check that `Grid.getRow(0)` and `Grid.getCell(6, 6)` are non-null straight after class load. It should also check that values given to `setValues` read back through `getCell`, and that `getColumnCopy(c)` holds each row's tile index at column `c`.